On the phone VIP purchase screen, tapping another package while a price calculation is still pending can leave the shown price belonging to a different package than the one selected. Also, after a price calculation fails, the buy button stays usable even though no valid price is displayed. Selection and buying should match the price actually shown.

Right now onPackageSelected records selectedPackage, updates tvTotalAmountUnit and then requests a price. calcPrice reads the selection, so a second tap during an in-flight request can swap the package under a response that belongs to the first one. The comment there already says the selection must not change between the tap and that call. tvAdd is disabled only while a price request is in flight. So instead of adding a separate busy flag or cancelling the request, I can return early from onPackageSelected when tvAdd is not enabled. Taps are then ignored until the result or error arrives. This only holds if nothing else disables tvAdd, and that still needs a look.

In the priceCalcError observer, tvBuy is currently re-enabled along with the stepper buttons. That lets the user buy with no calculated price. I'll keep tvSubtract and tvAdd enabled so the user can retry, but leave tvBuy disabled. Tests should cover two cases: a package tap during a pending request doesn't change selectedPackage, and after an error tvBuy stays disabled while tvAdd is enabled.